In the URL configuration companion object, the flag that records whether the app points at the test environment is named `host`. That reads like a server address, not a yes/no switch, and it sits right next to `BASE_HOST`. Please rename it so its meaning is obvious wherever it picks between staging and production URLs. Behaviour must stay the same.

Today the companion object reads a boolean from PreferencesUtil under the key "ipc_is_test", defaulting to false, and stores it in a val called `host`. Three values branch on it. BASE_HOST does so only when the app.base.host system property is unset. POLICY_BASE_URL and REPAIR_INQUIRY_URL always branch on it. Its doc comment already says it marks the test environment, but a reader seeing `if (host)` next to `BASE_HOST` could take it for an address or a null check. I'm naming it `isTestEnvironment`, which matches the comment and reads as a Kotlin boolean. I'm keeping the preference key "ipc_is_test" unchanged so stored settings still apply.

This is a pure rename: values, evaluation order and the system-property override all stay the same. Because the val is public on the companion, other files may reference `AppUrl.host`. I still need to search the project for such uses and update them, or the build breaks. A test can pin that the flag still comes from "ipc_is_test" and that each URL still resolves to its staging or production value accordingly.